The cash and kitchen printer settings screens wire change handlers for options the screens do not offer: paper width, logo, auto-cut, ticket header and footer, copy count, characters per line, and on the kitchen side prices, big font and notes. Some of these save into the device's shared preferences instead of the settings table, and nothing seems to read them back. Meanwhile, choosing a code page is saved but does not reach the printer that is already set up. The screens should handle only the rows they show, and a new code page should be used on the next ticket.

Right now `onCreatePreferences` in the cash fragment looks up PAPER_WIDTH_CASH, PRINT_LOGO_CASH, AUTO_CUT_CASH, TICKET_HEADER_CASH, TICKET_FOOTER_CASH, COPY_COUNT_CASH and CHARS_PER_LINE_CASH with `findPreference` and attaches listeners. The first five send their values through `onValueChange` or `onListChange` into the parent's `insertOrUpdate`. The last two go through the Lambda12 bodies to `onEditorChange` with `editor()`, which writes to the default shared preferences. The kitchen fragment does the same for its own keys and also borrows the cash Lambda12 ids 2 and up. I believe the screen layouts have no rows for any of these keys. If that holds, `findPreference` returns null and these calls crash. Even if they don't crash, the values they would store are not read by anything that prints. I still need to check the layouts and the print path to confirm that, and the new comments should note it (README, unjoined cases).

The smallest fix is to stop registering these listeners. I will keep the synthetic lambda bodies and their ids, but mark them as unused by any row. I prefer this to deleting whole lambda classes, because the ids are shared. Lambda10 id 0 also serves PRINT_TEST_CASH as a click listener, and Lambda16 keeps ids 0 and 1 for type and code page. In Lambda16, the id 2 body that used to handle paper width now falls back to plain `onValueChange` as a default case with no row. That leaves `onListChange` doing only one job, which is the code page. I could instead have hidden the settings behind a flag or added the missing rows. But nothing consumes the values, so rows would only promise settings the printers ignore.

Since copy count and characters per line were the only callers of `editor()`, that helper goes away in `PrinterPreferencesFragment`, along with its `PreferenceManager` import. `Lambda12` still compiles because it receives the editor as a parameter. From now on every printer value lives in the settings table and nothing lives in shared preferences.

The code page itself is a real bug. `onListChange` sets the summary and writes to the table, but it never touches `AppData.EthPrinterCodePageCash` or `AppData.EthPrinterCodePageKitchen`. Those are probably what the printers use when they encode a ticket. So a new choice is probably ignored until the values are reloaded. I will make `onListChange` set whichever of the two matches `kitchen()`, before the insert, so the next ticket picks it up. The summary lookup still guards against an index of -1, so an unknown value only skips the summary and the value is still stored.

Tests should pin this down. One test should pick a USB kitchen printer and check that PRINTER_TYPE_KITCHEN is "USB", that usbKitchenProductId is "514", and that `AppData.usbPrinterKitchen` is the chosen device. This replaces the old check through `UsbRecieverKitchen`'s shared preferences reading. Another test should change the code page and then print over a local socket, checking that the bytes arrive encoded in the new page. The table sale flow is repeated across tests, so I will pull it into a small helper.

Setup has to reset the cash Ethernet address, port and code page and the USB vendor and product ids in `AppData`. Otherwise state leaks from one test into the next, and a code page check could pass only because an earlier test left the right value behind.